The point status (Pst) is checked against bare numbers all over the codebase: 10, 11, 12, 13, 14 and 15 for exist, confirm, change, delete, insert and idle. A reader has to know what "13" means. In the GG Riss writer it decides the crossed-out point number and the deleted-point symbol. I want these checks to name the status, so the intent is readable and consistent everywhere, with no change in behaviour.

In GgRissWriter the value 13 appears three times. It helps pick akePa 220 when a point is "on" or marked for deletion. It also turns on setCrossout(true) for the point-number text in two places, and one comment already explains this as "PST=13". Other classes make the same checks with the same literals. These include Punkt, PunktInfoDialog, GraphicClip, DatReader, MessungParser and the ALKIS STA writer. There is already a shared de.nordania.kataster.KatasterStatus class with DELETE, INSERT, RESET, CONFIRM, EXIST and IDLE. So I'll compare getPst() against KatasterStatus.DELETE here and import it. I won't add a private constant inside the writer, because that would just copy the meaning in yet another place.

The comparisons are still plain ==, so DELETE has to be an int-compatible constant equal to 13. Probably it is a static final int, so the compiler inlines it and the output files stay byte-identical. I should check that before relying on it. A regression test can write a Riss containing a Pst-13 point and a Pst-12 point. The deleted point should come out crossed out with akePa 220, and the other should not. The comments that mention "13" can stay, since they still describe the value.